Screens that open DetailsActivity or the "more" lists pass a bare number in the "type" extra: 112 for a series, 5 for book topics, 101, 102, 105, 111, 113 and 114 for the home rows, 201 and 202 for reading lists and series lists, and 1 and 3 for similar books. The same numbers are repeated across several screens with no link to the screens that read them, so a typo or a later renumbering fails silently. Every sender should refer to one shared, named definition of each type, kept with the screen that interprets it. Which screen opens must stay exactly the same.

HomeFragment, ImageFragment, SeriesFragment, DeepLinkActivity and BookSimilarFragment build DetailsActivity intents with literal integers for "type". DetailsActivity switches on that value to choose a fragment. Its own cases are written as 201 and 202, and the other values are probably checked inside BooksFragment and the similar-books fragments. Nothing ties a sender to a receiver except the number itself. 112 shows up in at least five places, and the comments even have to spell out that the series and topic values differ.

I want each value to live as a named constant on the class that interprets it. The home book rows and series detail go on BooksFragment, the series list on SeriesFragment, public lists on PublicReadingListsFragment, topics on DetailsActivity, and the similar-books types on BooksSimilarMoreFragment and BooklistSimilarFragment. One central constants class would also work. Keeping each value beside its consumer makes ownership clear, and the same constant can serve as the switch label in DetailsActivity, so sender and receiver can no longer drift apart. The constants must be compile-time static final ints, otherwise they can't be used as case labels. Each one has to equal the literal it replaces. This is a naming change, not a renumbering, because extras may already be in flight, for example through deep links.

Some details need care. Series detail (112, on BooksFragment) and the series list (202, on SeriesFragment) are different types, and swapping them would open the wrong screen. In BookSimilarFragment, the comments about "Type 0" and "Type 1" describe the BaseEvent sticky types, not the intent extra, so I leave them alone. DeepLinkActivity needs a new import for BooksFragment. I also reword the DetailsActivity comment so it names the types instead of numbers. I still need to check where BooksFragment and the similar-books fragments read "type" or "fragment_type" and have them compare against the same constants. If any of them keep raw literals, they should change too.

A test should pin each constant to its current integer value, so a later edit can't silently renumber one. It should also check that DetailsActivity still sends 202 to SeriesFragment and 201 to PublicReadingListsFragment with id and fragment_type, and that a HomeFragment "more" click still carries the same "type" value as before.